The Paladin TV dropdown dialog sets up its hide-dialog observation once, at creation. Any dialog that is stopped and started again should only react while it is started. A stale or leftover observation should not make it dismiss or act unexpectedly. Observation should follow the dialog's start/stop cycle.

Right now `onCreate` registers an observer on `paladinTvDropdownViewModel.hideDialog` with the dialog as lifecycle owner. The owner's state comes from `lifecycleRegistry`, which gets ON_START in `onStart` and ON_STOP in `onStop`. The comment relies on LiveData's activity gating, so the observer waits until ON_START and then gets the latest value. Tying observation to onCreate means it only exists once per creation. It also stays attached across stops instead of being scoped explicitly to the started period.

I'll move the `observe(this)` call into `onStart`, right after ON_START is dispatched, so it is active at once and gets the current value. I'll also call `removeObservers(this)` in `onStop` after ON_STOP is dispatched and before `super.onStop()`. Removing observers on stop keeps repeated starts from stacking duplicate observers. The reset-to-false behaviour still matters: a fresh observer immediately receives the last value, so a true left over from before would dismiss at once. I'll update the comment to say that. A test should cycle start/stop several times and check that a true posted while started dismisses exactly once, and that nothing fires while stopped.